Across the UI library, views are still looked up with explicit casts on every findViewById call. The platform method has been generic for some time, so these casts are redundant noise, and lint flags them as warnings. The lookups should read cleanly, with the target type inferred from the assignment, and behaviour should stay exactly the same.

In VerticalSwipeLayout, setButtonIconDrawable casts the result of bottomButtonContainer.findViewById to ImageView. setButtonText and setButtonTextColor each cast their lookup to TextView. Since findViewById is declared generically, the compiler already infers the type from the declared local. The casts therefore add nothing. At runtime the inferred version still does a checked cast on assignment, so a wrong view type fails the same way it does now. A missing id still gives null and then a NullPointerException on first use, as today. I keep the explicit (AnimationDrawable) cast on icon.getBackground(), because getBackground returns a plain Drawable and that cast is real.

The same cleanup belongs in the other classes that share the pattern: the super toast builder, the snackbar builder, SwipeLayout, and FujiSuperToast.attach. The project's compile SDK probably already supports the generic signature, but I should confirm that. There is no new behaviour, so a successful build plus the existing UI tests should cover it.